The wallpaper theme model names its fields after things they do not hold. The download and apply state sits in a field called "sort order". The zip's total size and its downloaded byte count sit in "start time" and "end time". The theme's version sits in "status". Anyone reading the detail screen or the database code has to remember this mapping, which makes button and progress logic easy to break. Each field should be named for what it holds, and the screen's behaviour should stay exactly as it is.

In the detail activity, updateDownloadButton switches on getSortOrder to pick the button: 1 and 2 give download, 3 progress, 4 and 5 pause, 7 apply and 8 applied. showDownloadProgress reads the current progress from getEndTime and the total from getStartTime, narrowing both to int. applyWallpaper calls setSortOrder(8) so the button maps to "applied". None of this concerns ordering or time. The database manager's buildContentValues writes sortOrder into the status column, start and end time into zip_size and zip_download_size, and the old status field into version. The names simply do not match the data.

I'm renaming at the model level: status, zipSize, zipDownloadSize, plus a new version field for what the old status held. A mapping comment in the activity would only restate the confusion. The tricky part is that getStatus already exists and currently returns the version value. Once it means the status column, every caller of the old getStatus has to move to getVersion first, or it will silently read the wrong value. readTheme and any other callers still need a look for this. In this file I switch the status switch, the two progress reads and the applied marker. I also update the comments so they describe status and zip sizes.

The tests should assert the same numbers through the new accessors. They should cover status 2 for a newly loaded theme, 3 during a download, 4 or 5 when paused, 7 once installed, and 8 after apply, including after a reload. They should also check that zip download size grows during a held download and that zip size equals the zip length at the end.